Three UI test classes each carry their own private copy of the same helpers. One finds a TextView's text in an Activity or a View. The other finds the map's order page in the pager by its title. AddressSetupActivityTest, ExtraSetupActivityTest and NewOrderFragmentTest have drifted into slightly different versions of this code. I want one shared implementation that every test uses, so a fix to page lookup happens in one place.

AddressSetupActivityTest today has its own taxiPage, view and text. taxiPage walks the ViewPager's children until the title_text matches the taxi-order string. ExtraSetupActivityTest repeats view and text and inlines the same loop. NewOrderFragmentTest has a page(map, title) plus a View-only text. All three extend AppTest, so I'll put text(Object, int) and page(MapActivity, int) there as protected static methods. I'll use the more general forms: text handles both an Activity and a View, and page takes the title as a parameter rather than hard-coding the taxi order. Then each subclass drops its copies and whichever of the imports they needed (ViewPager, TextView and Activity) nothing else in it still uses. AddressSetupActivityTest calls page(map, R.string.new_order__taxi_order). ExtraSetupActivityTest's shown only ever needs an Activity, so it can narrow to that.

The loop in page has no upper bound. It still ends on a ClassCastException or NullPointerException if the title isn't found, not with a clear failure. That behaviour doesn't change here. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave like the old copies.